The home module's screen tests, including the menstrual cycle tests, drive views in ways a user never could. They call performClick directly, set EditText text directly, and force a fixed-size layout on RecyclerViews through a private helper. Because of this they can pass even when a control is hidden, off-screen, or its text is not actually rendered. I want these tests to interact as a user would: tap visible views, type into fields, and read text as it is drawn. I also want the cycle screen's period line ("Day 1, 4 days left") checked after starting a period today.

Right now MenstrualCycleTest clicks views with performClick and then sometimes idles the main looper by hand, and sometimes does not. It sets the remarks text with EditText.setText and reads labels by casting to TextView and calling getText. A private layOut helper measures the settings RecyclerView at 1080 by 4000 and lays it out before asking for findViewHolderForAdapterPosition(4). None of this checks that the view is on screen, visible, or big enough to be touched. A test could therefore tap a gone button or read a label that never renders and still pass. The sibling tests (ManuallyRecordTest, HomeCardsTest, HealthDetailsTest) follow the same pattern, so I'm moving them together.

I'll route every interaction through shared helpers on HomeTestSupport. tap will take a view, or a root plus an id, and will probably dispatch a real touch and idle the looper. That removes the scattered shadowOf(Looper.getMainLooper()).idle() calls. read will return displayed text, either from a view or from a root plus an id. Both helpers need to be checked in HomeTestSupport, and they probably fail when the target is not actually shown. For typing I'll use Ui.type from commonsdk rather than setText, so the field receives input the way a keyboard would deliver it. For RecyclerView rows I'll reuse HomeCardsTest.row(list, position). It should scroll to and lay out the row itself, so the private layOut helper here can go, along with the EditText import.

The main alternative is to keep layOut and add visibility asserts in each test. That duplicates logic across every test file, and it still uses a made-up 1080x4000 box instead of the activity's real window. Centralising the logic means one place decides what "a user could touch this" means.

There is a catch. Once reads and taps depend on drawn size, Robolectric's legacy graphics measure short text such as "75" as only a few pixels wide, so a view-size check could reject legitimate labels. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as actually drawn. The sibling test classes get the same annotation.

Some details carry over. In the remarks test the warning popup lives outside the activity, so I'll use tap(warning.getContentView(), R.id.tv_cancel) and read(warning.getContentView(), R.id.tv_message). The stay-on-screen assertion after cancel still holds. The remark is still typed with surrounding spaces ("  mild cramps "), and the stored value must still be trimmed to "mild cramps". In the settings test the row at adapter position 4 must still read public_menstrual_days, and picking the last row must give 14 days. After back, there should still be 14 type-1 entries.

I'll also add one new observable check in periodStartedTodayIsRecorded: tv_period should read "Day 1, 4 days left". The comment will explain this as day 1 of a 5-day period. That pins the remaining-days arithmetic, which currently nothing covers. The text helper will delegate to read so the existing tv_now_state assertion goes through the same rendered-text path.